The binding classes that wrap included layouts do not compile. They import DataBindingComponent and IncludedLayouts from packages that do not resolve, such as databinding and dispatch. They also do not implement setVariable. These bindings, including IncludedToolbarBinding, need to build against the real androidx data binding library.

IncludedToolbarBinding extends LinearToolbarBinding. It imports DataBindingComponent from a bare databinding package and IncludedLayouts from dispatch, and neither probably exists in the project. The sibling bindings use other wrong paths such as app.dispatch, layouts and app.app.dispatch. The right homes are androidx.databinding.DataBindingComponent and the nested androidx.databinding.ViewDataBinding.IncludedLayouts, so I point every import there. I also expect that setVariable is abstract in ViewDataBinding and that no concrete subclass here implements it. The base classes still need a check to confirm this.

This toolbar host declares no layout variables of its own. Its lifecycle owner is passed down to the included toolbar through setLifecycleOwner. So setVariable should return false, which tells callers the variable was not consumed. I won't try to forward variables to the child, because its variables belong to it. The same override goes into every sibling binding. A compile of the module is the real check. A test should confirm that setVariable returns false for any id.